Updating a saved game value whose key is currently stored as null adds a second row for that key instead of overwriting it. A duplicated key then reads as missing, so the new value is lost. The update must overwrite the existing row whatever its value.

In MxGameDB, updateData decides whether a key already exists by calling getData(idStr) and checking for non-null. That check confuses two cases: a key that is absent, and a key whose stored value is null. When hp was last written as null, getData returns null. updateData then takes the other branch, which probably inserts, and leaves two rows for hp. The comment on the method promises never to add a second row for a stored key, so this breaks its own contract, and getData treats a duplicated key as missing.

I will check for the row itself rather than its value. DatabaseUtils.queryNumEntries on DB_TABLE_NAME with the same DB_KEY_COL + "=?" selection that the update uses counts matching rows without reading the value. I keep the method synchronized. The test should write hp as null, update it to "5", and read "5" back.